RemarkRefreshAction and its sibling coroutine actions import their coroutine plumbing from ad-hoc packages. These include functions.SuspendFunction, continuation.Continuation, scope.CoroutineContext, results.ResultKt and app.coroutine.result.UnitValue. The imports are inconsistent from file to file and don't line up with the standard Kotlin runtime. Move these actions onto the standard kotlin and kotlin.coroutines types so they build against the real runtime and behave the same way they do now.

Today RemarkRefreshAction extends LambdaImpl, imported from app.coroutine.base, and implements SuspendFunction, imported from a bare "functions" package. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultKt.checkResult on the incoming object, refreshes the activity's data, calls RemarkSettingActivity.invokeSuperOnBackPressed, and returns UnitValue.INSTANCE. The package names are unclear and differ between actions: some use app.coroutine.* or app.result, others use bare continuation, intrinsics and scope. I want each of them pointing at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendFunction. A local shim would be the other route, but it would keep the split. For the result check the standard call is throwOnFailure, not checkResult.

Behaviour must not change. The refresh still runs before the back-press, the sentinel local stays unused, and the method returns Unit.INSTANCE. LambdaImpl stays as it is, so I still need to check that its create signature takes the kotlin types. The same swap applies to UploadAvatarAction, CreateAssistantAction, RemarkLabelAction, AssistantInfoContinuation, DeleteAttributeCoroutine and the rest. A test should check that invoking the action refreshes the data before the back-press and returns Unit.INSTANCE. It should also check that a failure result passed in is rethrown before any side effect happens.